In the story reader's configuration screen, unlocking a chapter by watching a custom rewarded video can leave the reader stuck. If the ad fails to load, or the user closes it before earning the reward, the reader never hears back, so it keeps waiting. Either case should be reported as "no reward" so the reader can move on. Separately, the bottom banner in the reader loads with the story feed ad code ID when it should use the story banner ad code ID.

Today `onShowCustomAd` loads a rewarded video and reports to the reader only through `callback.onShow` and `callback.onRewardVerify`, the latter from `onRewardArrived` with `isRewardValid` passed on unchanged. `onError` is empty and so is `onAdClose`. A failed load or an early close therefore produces no call at all, and the reader waits for an answer that never comes. The fix is to answer with `NovRewardAdResult(false)` in both places. A timeout on the reader side would only hide the missing signal, and that side is not ours to change.

The close path has one trap. `onAdClose` also fires after a successful reward, so reporting failure there unconditionally would send a second, contradictory result. I plan a local `rewarded` flag inside `onRewardVideoAdLoad`. It is set just before the reward callback fires, and `onAdClose` reports failure only when the flag is still false. The flag lives per load, so every ad gets a fresh state. If `onRewardArrived` comes with `isRewardValid` false, the flag is still set and a later close adds nothing, so the reader gets exactly one result. The home activity's reader has the same listener shape and needs the same treatment. I also need to rewrite the KDoc, which currently says failed loads produce no call.

The banner bug is separate but in the same file. The reader banner passes `storyFeedAdCodeId` to `CsjAdBannerUtil.load`, and it should pass `storyBannerAdCodeId`; I still need to check that field in the config. A test should drive a rewarded unlock and confirm the chapter unlocks. It should also show that a failed load, and a close before the reward, each give one negative result rather than silence. Finally it should check that the reader shows its bottom banner.